The order review contract is typed against names like bc.b_2, bc.d_2 and ha.j, and it is unclear what they are. I want it declared against the readable MVP model and page-view types and RxJava Flowable, so it can be understood and stays in step with its model.

Today the Model interface extends bc.b_2 and returns ha.j<OrderEvaluation>? and ha.j<Any>?, and View extends bc.d_2. These names say nothing about their roles. Other contracts in the user page package are moving to import aliases that point b_2, d_2 and j at mvp.IModel, mvp.PageView and io.reactivex.Flowable. This file writes its types fully qualified in place, though, so I use the real names directly rather than aliasing them. The nullable return types stay as they are, because the doc comment still says either call may return null.

UserOrderReviewModel has to change with this file. It should extend mvp.BaseModel, take app.inject.ServiceManager, and use getService, compose and map, so that its overrides still match. Presenters that call these methods probably need a look too. Tests should pin down two things. First, initOrderEvaluation returns null when the router or the service is missing. Second, it yields one item per entry, so packages of 3 and 1 entries give 4 items.